The registration list screen breaks after the hosting activity is recreated. After a rotation the list no longer updates when registrations or tagging notes change. Tapping an item can go to a listener that belongs to the old activity. If the app is restored from saved state, the fragment can come back with no view at all. Reloading the data can also stack up duplicate database subscriptions. The fragment should keep working across recreation: a view should always be returned, clicks should reach the current activity, and each query should be observed exactly once.

The fragment uses setRetainInstance(true). onCreateView inflates the layout, creates the CompositeDisposable, builds both recycler adapters and subscribes only when savedInstanceState is null. Otherwise it returns the mView it cached earlier. onDetach clears mListener and mTaggingNoteListener, and it also disposes mDisposable. That disposes the button clicks, the bus events and both database queries.

Several things go wrong together. On a configuration change a retained fragment is detached and reattached but not destroyed. onDetach therefore tears down every subscription. The next onCreateView gets a non-null savedInstanceState, so it returns the old view without subscribing again, and the list goes stale. If the process is killed and the fragment is rebuilt from saved state, it is a fresh instance with a null mView and a non-null bundle. onCreateView then returns null. The adapters are also handed mListener and mTaggingNoteListener by value. After reattachment they still point at the old activity, or at whatever was there when they were built.

For the view, I make the build branch also run when mView is null. A fresh instance always gets a real view, and a retained instance with a cached view keeps reusing it. For the listeners, I could add setters on both adapters and push the new listener in onAttach. Passing small lambdas that read the fragment's field at click time is simpler, and it touches only this file. The fragment's current mListener and mTaggingNoteListener are then always the ones used. I still need to check that the adapter constructors take a single-method interface so a lambda fits. It is probably worth asking what a click should do in the brief window after onDetach sets the fields to null. The lambda would throw there, where before it called the stale listener.

For the subscriptions, I move the disposal of mDisposable from onDetach to onDestroy. A retained fragment's onDestroy runs only when it is really finished, not on rotation, so the subscriptions live as long as the instance. onDetach keeps its job of nulling the listeners.

Once subscriptions outlive the view, I have to handle running the asset query method or the tagging note query method more than once. Each call currently adds a fresh QueryObservable subscription to mDisposable. Each change to the table would then refill the lists several times. I keep a handle to each query subscription in its own Disposable field. Before subscribing again, I remove the old one from the composite and dispose it. CompositeDisposable.remove already disposes what it removes, so the explicit dispose is redundant but harmless. Whatever triggers these reloads, probably bus events or lifecycle callbacks, still needs a look. I should also check where mDisposable is created. If the build branch runs again while an old composite is alive, that composite should not be left holding live subscriptions.

A test should rotate the activity and then insert a row into asset_registrations and registration_tagging_notes. The visible lists should update after the rotation. Tapping an item after rotation should reach the new activity's listener. Restoring from a saved state with a new fragment instance should produce a non-null view. Running each query method twice and then changing the table once should refill each list exactly once. Finally, destroying the fragment should leave mDisposable disposed, with no further list updates.